The item_message layout cannot be inflated through data binding today. The app's mapper has no entry for it, so asking DataBindingUtil to inflate or bind item_message yields no binding object. Screens that list messages therefore cannot use the generated ItemMessageBinding class. That class also still declares its constructors and include field with unclear types instead of the standard androidx.databinding ones. The wanted outcome is that item_message binds like every other registered layout and resolves from its view tag, so the message list can use it.

LayoutDataBinderMapper turns R.layout ids into local constants through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to build the right binding after it checks the root view's tag. It also keeps a layoutIdsByTag map for the reverse lookup. item_message appears in none of these. For that id the code falls through to the path that returns null, so the caller gets nothing back.

I will follow the pattern that layout_web_empty and its neighbours already use. First I add a LAYOUT_ITEMMESSAGE constant. The value must be distinct from the other constants so the switch has no clash. I pick 1401, but I still need to check it against every existing constant. Then I register R.layout.item_message in the lookup array. Next I add a case that builds ItemMessageBinding when the tag equals "layout/item_message_0". For any other tag it throws an IllegalArgumentException that names item_message, just as the sibling cases do. Last, I put the tag-to-id pair in layoutIdsByTag. The SparseIntArray is created with an initial capacity of 100, and it grows on its own, so one more entry is fine.

The mapper calls new ItemMessageBinding(bindingComponent, view), so that constructor has to take a DataBindingComponent. The class now declares sIncludes and its constructors with types named j and ig, which are unclear. I will change them to ViewDataBinding.IncludedLayouts and DataBindingComponent. A test should inflate item_message and check two things: that it returns an ItemMessageBinding, and that a view with a wrong tag raises the "invalid" exception. It should also check that getLayoutId("layout/item_message_0") returns R.layout.item_message.